The profile job reports its two failure kinds the wrong way round. A null result is posted as TEMPORARILY_UNAVAILABLE, and a reply that actually carries the unavailable marker is posted as ERROR. Screens listening for these labels therefore show the wrong message. Each case should get its matching label.

In ProfileJob, the present code checks whether `result` is non-null and then whether it contains `AppConstants.TEMPORARILY_UNAVAILABLE`. When the body contains that marker, it posts a `PayloadLabel` with `ERROR`. When `result` is null, it posts `TEMPORARILY_UNAVAILABLE`. The comment above the check describes this inverted mapping as if it were intended. The cause is just swapped constants. A server that says it is temporarily unavailable should produce that label. A null result, where we got nothing usable back, is the generic error. The fix is to swap the two labels and rewrite the comment. Restructuring the branches would add churn for no benefit.

The same swapped pattern appears in the sibling jobs: FetchProfileJob, GetHistoryCategoriesJob, CardListJob, ForeignCurrenciesJob and ProfileFetchJob. I'm correcting them together so every subscriber sees consistent labels. The exception path and the successful-parse path keep posting `PayloadLabel(null, null)` as before. Tests should pin down two cases: a marker-containing body yields `TEMPORARILY_UNAVAILABLE`, and a null result yields `ERROR`. Subscribers that compare against these labels probably need a look to confirm they expect the corrected meaning.